Opening the "more" bottom sheet for a place does not behave reliably. Every call to PlaceMoreFragment.newInstance hands back the same fragment object with its arguments overwritten. Showing the sheet again, or for a different place, can therefore act on stale or shared state. Each request should produce its own independent sheet.

Right now the companion object holds a private val fragment that is created once. Each newInstance call builds a fresh Bundle with the ippId under "ARGUMENT" and the type under "repository_type", assigns it to that one shared instance, and returns it. Fragments are not meant to be reused like this. If the sheet is still attached, or the FragmentManager still tracks it, replacing its arguments affects a live fragment. Showing it a second time can also fail, because the same instance is already added. The companion's own comment says outright that every call overwrites the same object.

The fix is the standard factory pattern: create a new PlaceMoreFragment inside newInstance and drop the companion property and its comment. The Bundle building, including the private flag, stays as it is. Callers keep the same signature, so nothing else should need editing. A test should check that two newInstance calls return distinct objects and that each keeps its own ippId and type arguments.